Sending a chat message through sendTalking with no image leaves the "imgFile" field out of the request entirely. The request should carry an "imgFile" entry whether or not a file is attached, so every chat message has the same set of fields. The same change applies to the publish and trajectory-upload calls.

Right now sendTalking adds the "imgFile" part only when file is non-null. Its doc comment describes that as matching changeUserData. So a text-only message goes out without the field at all. I want the field present every time, so I'll drop the null guard and always call addBodyParameter("imgFile", file). I'll do the same for the labels and labelName fields in publishDynamic, and for mapImgFile and trajectoryFile in both trajectory calls. I'm keeping File as the value rather than putting an empty-string placeholder in the null case. That leaves the part's type to the request library, as it is for a real file. changeUserData keeps skipping a null file, so the doc comment can no longer say "like changeUserData" and has to state the contrast instead.

The main edge case is what addBodyParameter does when given a null File. It might write an empty part, or it might fail. That still needs a look in the request library before I rely on it. msgType + "" still turns null into "null", and I'm leaving that alone. A test should check three things. A null file still produces an "imgFile" entry in the params. A real file is posted under "imgFile" as before. The other fields, including msgType, are unaffected.